The presenter factories in the presenter package type their app-manager dependency as `com.jess.arms.c.d`, an unclear name rather than the framework's `AppManager` in `com.jess.arms.integration`. The field, constructor and static helper methods of `DyeOrderListPresenterFactory` and its sibling factories all use this type. These factories should take a provider of the framework's `AppManager`, so they line up with what the presenters and the dependency graph actually use. Until then the wiring is hard to read and probably does not type-check against the presenters.

Right now `DyeOrderListPresenterFactory` holds `appManagerProvider` as a `Provider<d>`, with `d` imported from `com.jess.arms.c`. The constructor and both static methods (the one that builds the presenter and the one that builds the factory) declare that parameter with the same type. The presenter-building method passes all seven values straight into the presenter's constructor, so the type the factory hands over has to match what the presenter expects. That is probably `AppManager`. It is unclear what `d` is meant to be. Nothing in the factory relies on it being anything other than the framework's app manager.

The fix I want is to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in the field, the constructor and both static methods. I could keep `d` and convert or cast at the call into the presenter. That would hide the mismatch rather than remove it, and the Dagger bindings would still have to provide something called `d`. Using the real framework type is simpler. The parameter order and the other providers, including `dyeOrderListAdapterProvider`, stay exactly as they are. The behaviour is unchanged: if a provider throws, construction stops and nothing is returned.

The same replacement applies to `MePresenterFactory`, `MainPresenterFactory`, `DyeReceivePresenterFactory` and `HomePresenterFactory`. Other files that import `com.jess.arms.c.d` still need a look, probably the components and the presenters themselves. The first check is that the module compiles. A useful unit test builds the factory with a provider that returns a known `AppManager` and asserts that the resulting presenter receives that same instance.